The shared base class for our JavaFX app tests needs to do more before the new social, review and game-mode tests can rely on it. Tests cannot check what the app prints to the console, for example the intents it logs when sharing or inviting. A test hangs forever if the JavaFX thread stops responding. Waiting for a label or button also accepts one that is not drawn yet. We want console output readable from a test and restored after each test, a failure instead of a hang when the FX thread stalls, and text lookups that only match controls actually on screen.

Right now `fx` posts a FutureTask with `Platform.runLater` and loops on `Phone.idle(10)` until the task is done, with no limit. If the FX thread deadlocks or a dialog blocks it, the whole run hangs. I'll count iterations and throw an AssertionError saying "JavaFX thread blocked" once the count passes 3000, which is about thirty seconds of idling. A failing assertion is better than a frozen build. An ExecutorService timeout would mean restructuring the call, so a counter fits the existing loop best.

The social test has to see what the app writes, such as "smsto:", the SMS invitation text and "pkg=com.facebook.katana". I'll save the original `System.out` in a `console` field when the class is built. A `capture()` method will swap in a PrintStream whose OutputStream copies each byte into a ByteArrayOutputStream and also to the real console, so the output still appears in the log. It returns the buffer, and the test calls `toString()` on it. The `@After` `close()` puts `console` back first, before closing the stage, so a failure in teardown can't leave stdout redirected for the next test class. The GameModes and ReviewTopic tests set their own println-hooking streams and restore them themselves, so they don't depend on this.

`text()` currently matches any Labeled with the right text, even one whose skin has not been created yet. A tap or a layout check on such a node can then act on something not yet shown. I'll also require `getSkin() != null`, so waiting means the control is really drawn, and I'll update the doc comment to say so. Tests should pin down three things: the captured output holds the printed intent strings, stdout is back to normal after each test, and a stalled FX task fails instead of hanging.